The circular hit test accepts points that lie outside the circle, up to about √2 times the radius, so taps register in the wrong places. Two image and track lookups also leave database cursors open when a query returns nothing. Hit testing should be exact and cursors should always be closed.

The point-in-circle check first confirms the point is inside the bounding square. It then computes (dy² + dx²) / (radius²) with integer division and accepts when the result is ≤ 1. Truncation means any squared distance below 2·radius² passes, which is why the corners of the square are wrongly accepted. A radius of zero would also divide by zero. I want to compare the squared distance directly against radius². The comparison stays exact, needs no division, and does not fail for a zero radius. dx and dy are already long. radius is probably an int, so I widen it to long before squaring to keep radius² from overflowing. A test should cover a point just inside the circle, a point exactly on it, and a corner point inside the square but outside the circle, plus radius zero.

In the bitmap lookup and the track-list lookup, the cursor is closed only inside the branch that reads data. When the guard fails, probably because the cursor is empty, a non-null cursor is never closed. I add a fallback branch that closes it whenever it is non-null. This keeps the existing structure instead of rewriting both methods around try/finally.